Nothing checks how the CSV readers treat blank lines, or whether opening one file affects how the next file is parsed. A blank line between records could turn into a bogus document. A reader reused after a Dimensions export with an "About the data" preamble could wrongly drop the first record of a later file that has no preamble. Both behaviours need regression coverage so they stay correct.

The Scopus, Lens and Dimensions readers all parse CSV. I want one test that pins two behaviours, and I'll keep it beside the existing reader tests, where the `read` helper and `FILE_SETTINGS` are already set up. First, blank lines must be skipped. For Scopus and Lens I write small files into a `@TempDir`, each with a header, two records and an empty line between them, and assert that `getNDocuments()` is exactly 2. A blank line that became an empty document would show up as 3.

Second, header detection must be per file. I read the bundled `dimensions.csv` fixture first, which probably begins with the "About the data" line. Then I open a copy of that fixture without its first line on the same reader and assert 6 documents. If state from the first file carried over, the reader would probably treat the real header as preamble and then consume the first record as a header, so the count would come out lower. Reusing the fixture keeps the expected count tied to real export data. If either assertion fails, the reader code itself still needs a look.